The generation form reads the typed value of the simple single-field barcode forms through binding classes with opaque, numbered or generic names such as InputBarcodeBinding2, BarcodeInputBinding3, AlphanumericInputBinding and QrBarcodeBindingBase. Nobody can tell which barcode format a given form belongs to, which makes the content-reading branch hard to check and easy to break. I want one binding per barcode format (Code 128, Code 93, Code 39, Codabar, Data Matrix, EAN-13, EAN-8, ITF, PDF417, UPC-A, UPC-E, Aztec), each named after its format. Every one of those forms should still return its entered text when a barcode is generated.

In GenerationFormActivity, the branch that pulls barcode content out of a form binding is a `when` with one large `is` arm. It lists twelve binding types: InputBarcodeBinding3, BarcodeInputBinding3, AlphanumericInputBinding, PhoneInputBinding, QrInputBinding, TextBarcodeBindingBase, PlainBarcodeBindingBase, QrBarcodeBindingBase, InputBindingBase, AbstractInputBinding, InputBarcodeBinding2 and BarcodeInputBinding. Each of them resolves to `AppUtils.getTextOrNull` on the `TextInputEditText` found by `R.id.input_barcode` under `binding.root`. Any binding that matches no arm falls to the `else` branch, which logs the class name and yields no content. The problem is not the behaviour but the names: the arm gives no hint of which format each type serves.

I will give each single-field format its own abstract binding, named FormBarcode plus the format, and list those twelve in the arm instead of the old twelve. I will keep the `findViewById` lookup rather than reading a typed field off a common supertype. The new bases do not agree on a field name: some expose `inputBarcode`, Code93, Code39, DataMatrix and UpcE expose `barcodeInput`, and Pdf417 exposes `inputField`. Going through the view id lets the arm stay uniform across all of them without touching those classes.

The edge case is a form whose layout does not carry `input_barcode` as the id of its text field. For that form the lookup returns null, and generation gets no content even though the binding type matches. I need to confirm that every renamed layout keeps that id. A form whose binding was missed in the rename would drop into the `else` branch and only leave a log line, so the arm has to cover all twelve formats. The old imports go away and the twelve new ones replace them.

Beyond this file, the layouts and their generated implementations probably have to take the new names. Any place that picks a form per format, or refers to the old binding classes, still needs a look, and the old classes may need removing where nothing uses them any more. A test should pin down that, for each of the twelve formats, entering text in the form gives back exactly that text as content. It should also check that an empty field still gives whatever `getTextOrNull` yields for empty input, likely null.